When several order notifications are on screen, tapping an older one opens the wrong order, the one from the most recently delivered notification. The same thing happens with the notification's open-order action. Each notification should open the order it was issued for, so staff handling many incoming orders at once land on the correct order.

In POSMessagingService, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already explains the consequence. Extras such as "orderId" are not part of PendingIntent matching, so every notification resolves to the same PendingIntent, and each new one overwrites the orderId extra for all earlier ones. The open-order action built from orderNotiIntent has the same problem. Both its branches, FLAG_ONE_SHOT | FLAG_IMMUTABLE on S and later and FLAG_ONE_SHOT alone below that, also use request code 0. So I think every order's action shares one slot too, and because it is one-shot, using it on one notification may affect the others.

I'll make the request code come from orderIdentifier.hashCode() in all three places. The intent data and action stay as they are and the flags do not change. A distinct request code is enough to keep the PendingIntents apart. An alternative is setting a unique data URI on the intent, but that could change how the target activity matches or reads the intent. Hash collisions between two different identifiers are possible but rare, and they would only bring back today's overwrite for that pair. hashCode() also assumes orderIdentifier is non-null here. I still need to check that it can't be null on either path. A test should post two notifications with different identifiers and confirm each content intent and action opens with its own orderId.